Every request handler hardcodes its full web-service URL, and the hosts already disagree between handlers. We want all of them to build their URL from one shared server base plus a per-service path. That way the backend can be switched or corrected in one place instead of editing each handler.

TripsListRequestHandler sets requestUrl in its constructor to a literal absolute URL ending in /ws/2.0/user/trips. Sibling handlers do the same thing but with different hostnames. SubmitScoreRequestHandler, for example, points at the same /user/trips path on another host, so the trips list and score submission can hit different servers. The cause is that the base address is copied into every handler. I'll route this handler through the model's Consts class, using SERVER_PATH plus a trips service path. The other handlers get the same treatment, and their IDs, language and sizes are still appended with "/".

Consts must actually define SERVER_PATH and the service paths. That still needs a look, as does how SERVER_PATH and the service constants are joined, so the slashes don't double up or go missing. A test should check that TripsListRequestHandler's requestUrl is SERVER_PATH followed by the trips service path.